A message item that once ran past its screen's height keeps the "open full text" menu and stays marked as cut, even after a later layout (for example at a new width) lets the whole text fit. Each layout should decide this afresh and give back the item's usual menu when nothing is cut.

Right now `layout` in `MessageItem` rebuilds `lines` and wraps the text with a `TextPager`. When the running height passes `owner.bodyHeight`, it sets `overflowed` and calls `setMenu(owner.mainForm)`. Nothing ever clears the flag or undoes that menu. So the first overflow is permanent: a later layout that fits still reports overflow and offers the full-text menu. The menu also loses whatever it was before.

I'll add a field that remembers the menu just before the cut. I take it from `getParent()`, which probably returns the item's current menu, though the name is unclear and I should confirm what it returns. At the start of `layout`, if the item was cut, I restore that menu and then clear `overflowed`. Saving only when an overflow happens, and restoring before the next measurement, means two overflowing layouts in a row still save the original menu and not `mainForm`. If the item had no menu, the saved value may be null, so I need to check that `setMenu(null)` is harmless.

A test should lay the item out narrow and expect `mainForm` as the menu, then lay it out wide and expect the old menu back with `overflowed` false. A further case should run the narrow layout twice and then the wide one, and check that the first menu still comes back.